The QoE configuration class no longer compiles against the current TimeSpan API. Its two window lengths, one for tracking buffering events and one for tracking CDN switches caused by QoE, cannot be read as whole minutes or rebuilt from minutes as they were before. The class needs to build again with the same behaviour: each window defaults to the underlying QoE config's value, can be overridden by an integer minute setting, and is returned as the matching TimeSpan.

Both windows are stored as Int minutes. They are read through getIntegerConfigValue with a default of qoeConfig's window, taken as totalMinutes. The getters getWindowLengthForTrackingBufferingEvent and getWindowLengthForTrackingCdnSwitchesCausedByQoe turn them back into TimeSpans with TimeSpan.fromMinutes. totalMinutes probably no longer returns an Int, and fromMinutes now seems to take a Double, so both the defaults and the rebuilt values fail to type-check. I could widen the stored fields to match TimeSpan. But the override key is read as an integer, and the doc comment promises that an override of 5 gives a 5-minute TimeSpan. So I am keeping Int minutes as the stored form. I will convert with toInt() where the default goes into getIntegerConfigValue, and with toDouble() where the value goes into fromMinutes.

The edge case is truncation. If totalMinutes is fractional, a window that is not a whole number of minutes gets rounded down when it is used as the default. This is probably fine for minute-scale windows, but it is worth noting. The same API shift probably touches other TimeSpan and numeric call sites across the project, and those still need a look. A test should check that, with no override set, each getter returns the same whole-minute TimeSpan as qoeConfig. It should also check that an override of 5 yields exactly a 5-minute TimeSpan for both windows.